After bookmarks are saved, the app closes the action mode and refreshes the bookmark menu item from the background saving thread. If the user opens a new selection while the save is running, that new mode can be closed unexpectedly. These UI steps need to happen safely on the UI thread.

SaveBookmarksRunnable runs off the UI thread. Once the database work is done, whether or not it opened or wrote anything, it calls activity.closeActionMode() and activity.updateBookmarkMenuItem() directly from that worker thread. This touches UI state from the wrong thread. It also races the user: if they start a new selection mode during the save, closeActionMode can clear that new mode instead of the one tied to the save.

I'll post both calls together to MainThreadReleaser.mainHandler with a zero delay, so they run in order on the main looper. I don't want to wait on the worker thread for them. Whether the later fragment colour refresh for updatedVerseNums is also main-thread-safe still needs a look. A test should check that a save still ends with the action mode closed and the bookmark menu item updated, once the main looper has run.